Classes in the VDB interface code still import Apache Commons through a relocated "com.sollalia.shaded" package and pull SollaliaPlatformUtil and UpdateVO from an old "denodoplatform" package. The code should compile against plain Apache Commons and the current "sollaliaplatform" package names.

The container description class currently imports CollectionUtils and StringUtils from com.sollalia.shaded.org.apache.commons, and takes SollaliaPlatformUtil and UpdateVO from com.sollalia.util.denodoplatform. Those relocated copies and the old package name are what break or tie the build, and the class bodies only need the same utility types, not the relocated copies. So I point the imports at org.apache.commons.collections4 and org.apache.commons.lang3 directly, and at com.sollalia.util.sollaliaplatform for the platform utility and its UpdateVO. The method calls stay unchanged, on the assumption that the relocated classes are the same API.

The same swap has to happen in every class that uses these imports: the launchers, including the log4j and dbcp imports there, configuration, the shell commands, the JDBC printer, the VQL converters, and the privileges description. A partial swap would leave a mix of shaded and unshaded types. The build probably also needs the unshaded commons libraries declared as dependencies. That still needs a look. A full compile is the real test, along with a search that finds no remaining "shaded" or "denodoplatform" imports.